ThreadTopModel, the per-thread activity record in the server monitor package, carries a thread id through its constructor and exposes it with a getter. We want it to hold only the title, type, info and start time, without the thread id, so the model is smaller and matches what callers actually use.

Today ThreadTopModel stores a final threadId next to title, type, info and startTime. The constructor takes it as its first argument, and getThreadId() returns it. Nothing else in the class depends on it: the constructor swaps a null info for an empty array and copies the other values, and none of that involves the id. I will drop the field, the constructor parameter and the getter. The rest of the constructor stays as it is, including the null-info handling. I am not keeping an overload that still accepts the id, because an argument that gets ignored would only mislead callers.

The harder part is outside this class. Every call to new ThreadTopModel(...) has to lose its first argument. Every caller of getThreadId() has to be found, and probably given the id from its own context, such as a map key. The compiler will flag all of these. A test should construct the model with a null info and check that getInfo still returns an empty array and that the other getters return what was passed in.